The shared test fixture for the sample reimbursement bill only partly supports the new tests for the my-bills list, report and printing forms. Today it can create a source bill only with the applicant and creator as the same user. It has no way to get bills into my bills the way the product does. It cannot quickly make a bare my-bills row, and it only maps status fields. The tests need bills where applicant and creator differ, product-driven synchronisation, a one-call my-bills row for print tests, and mappings for the number, applicant, company and creation-time columns. Without these, each test would have to rebuild the setup by hand.

Right now `bill(billNo, status, day, user, org, description)` saves a row of BILL and passes one `user` as both "applier" and "creator". The list and report tests need to check "only my bills (creator or applicant)", so I need bills whose applicant and creator are different people. I'll add an overload that takes `applier` and `creator` separately. The old signature will delegate to it with `user` twice, so existing callers behave exactly as before.

For getting bills into dhc_mybilllist, I could save rows directly as the fixture does elsewhere. But the list tests should see what the product produces, including statuses and columns computed from the mapping. So `sync` will run `DataSynchronizationExecutor` on BILL with `DataSynTypeEnum.SYN_DATA` over the given ids, collected into a `LinkedHashSet` so order is kept and duplicates collapse. Whether the executor expects exactly that Set type still needs a look against its constructor.

The print tests don't care about synchronisation. They just need a my-bills row pointing at a real source bill. `myBill(billNo, status)` will create a source bill on a fixed day with null applicant/creator, null org and an empty description. It then saves a dhc_mybilllist row with billid, billnew = BILL, billno and billstatus, and returns that row's pk. Because `bill` is overloaded, the call with nulls could be ambiguous. Six arguments with null in the user and org slots should still resolve to the five-parameter-plus-description form. I should confirm it compiles to the delegating overload rather than the seven-argument one.

`mapColumns` will add per-bill mappings for billno, applicant→applier, company→company.name and createtime, all as "A"/"D" like the existing billstatus one, then call `mapStatus`, so tests get the whole visible column set in one call. `clear` should already remove what these helpers leave behind; I'll verify it covers dhc_mybilllist rows created by `myBill`. Tests should pin down that rows appear only for the creator or applicant, that synced rows carry the live status, and that print flows work off the bare rows.